Resumed and repeated downloads can leave a corrupt final file. When the server ignores the range request and sends the whole file, the new bytes are written after the partial data already in the ".det" file. When a shorter file overwrites a longer one, stale tail bytes remain. File handles and connections also stay open after a failure. Downloads should produce exactly the received content and release their resources on error.

In the resume path, the ".det" file is opened with RandomAccessFile in "rw" mode. Each chunk is written at downLoadLen, which starts at the existing partial length. I think that assumption breaks when the server answers HTTP_OK instead of a partial response. In that case the stream begins at byte zero, but we seek past the old partial data, so the result is a misaligned or oversized file. So when conn.responseCode is HTTP_OK I reset downLoadLen to 0 and truncate the file with setLength(0). The other path reuses an existing file and only overwrites bytes up to savedLen. I truncate it to savedLen after the loop so a shorter payload leaves no leftover tail. I prefer truncating over deleting and recreating because the handle is already open.

On failure, the RandomAccessFile is never closed, because the close call sits inside the success path. In the resume path I wrap it in use around the existing bufferedInput.use. In the other path I add a runCatching close in onFailure. That block refers to randomAccessFile, which probably has to be declared outside the runCatching; I still need to check that. The explicit close() that stays inside the block becomes a harmless double close. I also disconnect conn on failure. Tests should cover a 200 reply to a range request that must yield exactly the body, a shorter re-save that must leave no trailing bytes, and a read error that must leave no handle held open.